The venue-map, indoor-map, content-version and profile-summary storage is broken. Lookups come back empty or wrong because they filter on the wrong column or the wrong locale value. Saving a freshly synced list does not store rows that are not already in the database. Some of the cleanup deletes are built with another table's attributes, so they do not remove what they should. Reads should match rows by event and by the account's content locale. Saving a list should store new items and refresh existing ones. Each cleanup should remove only its own table's rows for the given event and locale.

Almost every read in RequeryStorage goes through `source.findVenueMap(...)`, maps the account with `Account::getKey`, and uses that value as the locale when it queries pins, indoor pins, infos and summaries. The rows are stored under a LOCALE column. The account's key is probably an identifier and not a locale, so these queries almost never match and the screens fill with nothing. The value that belongs in the LOCALE filter is `getContentLocale`. The sibling stores use the same value: the page store moves off `getLanguage`, and the attendee and location stores move off `getKey`. I switch every `findVenueMap(...).map(...)` here to it. That way all the DAOs agree on which locale a row belongs to.

`findByKey` has a separate mistake. It compares `ContentVersionEntity.ID` against the event id. The parameter is an event id, so the filter must use `EVENT_ID`. As written, it only matches when a row's primary key happens to equal the event id. The speaker store's version lookup has the same bug and gets the same fix.

The write paths all hand the cast list to `session::update`. Update only touches rows that already exist, so the first sync of an event stores nothing. I considered `insert`, but a re-sync brings back items that are already stored, and inserting those would hit existing keys. `upsert` covers both cases, so `saveAll`, `updateAll`, both halves of the two-step save of infos and tags, and the similarly odd `deleteAll` all use it. The name `deleteAll` does not match what the method does, and that is worth a separate look. It is outside the scope of this fix. Upserting an empty list should be a no-op, and I want a test to confirm it.

The cleanup methods `updateKey`, `markHidden` and `renameItem` delete from `MutableIndoorMapInfoEntity`, `MutableIndoorMapPinEntity` and `EventRecord`. Their where-clauses, though, are built from `AdvertisementEntity2.EVENT_ID` and `AdvertisementEntity2.LOCALE`. Those attributes belong to a different entity, so the generated SQL refers to the wrong table's columns. Each delete has to use its own entity's `EVENT_ID` and `LOCALE` so that it removes only that table's rows for the given event and locale. The method names do not describe what the methods do either. I leave them alone because callers depend on them. `renameItem` chains more work after the delete, and I keep that chaining unchanged.

Other places need the same treatment. The location and page stores do their stale-row cleanup with `in(ids)`, which deletes exactly the rows that were just refreshed. Those should become `notIn`. The advertisement lookup also filters on an association column where it should filter on `ID`. Any other DAO that still passes `getKey` or `getLanguage` as a locale, or that saves with plain update, needs a look too. I also want to check whether `getContentLocale` can be null for some accounts, because a null locale in `eq` would silently match nothing.

Tests should cover several cases. A first-time `saveAll`/`updateAll` followed by `findAllLinks`/`findAllItems` must return the new items under the account's content locale, and a second save must refresh those rows without duplicating them. `findByKey` must find a version whose event id differs from its row id. Each of the three cleanup deletes must remove rows for its event and locale only, leaving other events, other locales and other tables untouched.